On the TTPod search page, pulling at the end of the result list should load the next page of the tab being shown: songs, albums or song lists. When there are no more results, the pull should end with a "no more results" toast. Picking or typing a keyword in the search history popup should clear every tab's results and search the shown tab from its first page. A blank keyword should still end the pull and show the no-key hint.

Both the pull-to-refresh listener and the history listener live in separate classes in the same package. Today they could only reach the per-tab searches, the tab display and the end-of-search step through static helpers with unclear names: access$3400 and access$3500 for the album and song-list searches, access$3300 for showing tab items, and access$6700 for ending a search, which clears searching. I am adding thin package-level instance methods with plain names that delegate to those helpers and to startSearch. I am not renaming the helpers, because other callers may still use them and that needs a look. In the two blank-keyword branches, no request goes out and searching stays false. A runnable is posted 100 ms later to end the pull. I am switching these to LoaderRefreshRunnable and SearchRefreshRunnable, and the new list listener uses SearchRefreshRunnable too, so the pull always ends the same way. It is probably worth checking that both runnables actually stop the refresh view.

Tests should cover each tab on a pull. When its hasMore flag is true, that tab's page goes up by one and only that tab's search runs with the current keyword. When the flag is false, the runnable is posted and the no-more toast appears. For history, a null record or null path does nothing. Otherwise the trimmed key searches the shown tab after access$3600 runs. A blank key posts the runnable and shows noKeyHint without sending a request.